The redeem screen for the Oculus promotion works, but its code is hard to read and maintain. The product list is a raw List, so the loop has to cast it, and the row-building code is full of bare numbers such as -1, -2, 1, 2 and 12. A reader has to know Android's constant values to tell what a layout size, typeface style, text-size unit or layout rule means. A couple of helper calls also pass empty or hand-built arrays for no clear reason. The code should say what it means, with no change to how the screen looks or behaves.

In OculusFragment, `products` is a raw `List`, filled with a raw `ArrayList` in initProducts and cast back to `List<Promo>` in the for loop of addGameViews. The same loop builds each row's views with constructors like `new LinearLayout.LayoutParams(-1, -2)` and calls like `setTypeface(..., 1)`, `setTextSize(2, 13.0F)`, `setLayoutDirection(drawable, 1)` and `addRule(12)`. The code works, but nothing tells the reader what these numbers mean. The one existing comment only covers the last of them: it explains that rule 12 is ALIGN_PARENT_BOTTOM. Nobody should need a comment to decode a constant.

I want the code to state its intent without changing any value. So I swap each number for the framework constant with the same value: MATCH_PARENT for -1, WRAP_CONTENT for -2, View.LAYOUT_DIRECTION_RTL and Typeface.BOLD for the two different uses of 1, TypedValue.COMPLEX_UNIT_SP for 2, and RelativeLayout.ALIGN_PARENT_BOTTOM for 12. The ints passed stay identical, so nothing on screen changes. This needs imports for Typeface and TypedValue. The ALIGN_PARENT_BOTTOM comment can then drop the rule-number note and keep only why the field sits at the bottom. I use the LayoutParams class that matches each constructor (LinearLayout, FrameLayout or RelativeLayout). The values are inherited from ViewGroup.LayoutParams and are the same, but this reads more naturally next to the constructor.

Typing the field as `List<Promo>` and using a diamond `ArrayList<>` removes the cast in the loop and any unchecked warning. Everything put into the list in initProducts is a Promo, so no element type changes. The values 128, 30 and 8 used for button height and margins are raw pixel sizes, not framework constants, so they stay as they are. Turning them into density-scaled values would change the layout, and that is a separate decision.

Two calls pass arrays by hand. `SpanUtils.applyColorSpan` gets `new SpannableStringBuilder[]{appNameSpannable}`, and `Util.isNetworkAvailable` gets `new Integer[0]`. Both parameters are probably varargs, so passing the single builder directly, or nothing at all, should compile to the same call. I still need to check both signatures before relying on that. If isNetworkAvailable gives its trailing argument a meaning when it is present, dropping the empty array is fine only if an empty array and no argument behave the same, which is exactly what varargs guarantees.

The same cleanup belongs in the sibling classes so the codebase stays consistent. NetmarbleFragment has the same raw `gameList` and the same literal 1 for layout direction, and its fully qualified DrawableCompat calls can use an import. Elsewhere there are raw lists in UserConfig and TabPagerAdapter, where typing the list also removes a cast in getItem. MainActivity and RevealRunnable also fully qualify ContextCompat and TabLayout when an import would do.

Since this should change no behaviour, a test should confirm exactly that. Each redeem row should still have a horizontal row with MATCH_PARENT width and WRAP_CONTENT height. The button and the ribbon text should be bold. Text sizes should be in sp, with 13 for the button, or 12 under Locale.FRANCE or Locale.FRENCH, and 14 for the code field. The code field's params should carry the ALIGN_PARENT_BOTTOM rule, and both drawables should be mirrored under RTL. The no-network branch of onClick should still show the toast, which confirms the varargs call resolves the same way.